Events in the dimension constraint tree carry a state type parameter that they do not need. An event is only a set of conditions and actions over facts. Yet every event in the leg-distance constraint builder has to be declared with both the tree state type and the fact type. This is noisy across dozens of near-identical methods, and it ties events to one state type for no reason. Events should be typed by the fact type alone, so call sites name only what matters. The constraints the tree posts must not change.

Each createEventDistLeg… method in DimStraightComputeConstTreeDistLeg follows the same pattern. It receives the Solver and a target State<StateTree, DimStraightProcess>. It builds an Event<StateTree, DimStraightProcess> with the diamond operator. It then defines an anonymous AbstractCondition<DimStraightProcess> whose eval inspects the facts, and further down it presumably attaches the action and hangs the event on the target state. The conditions and actions are parameterised only by DimStraightProcess. Nothing in what an event does refers to StateTree.

So the first type argument of Event is probably dead weight. It is most likely declared on the class and never used by its fields or methods. The Event class itself is being narrowed to a single fact type parameter, and every declaration here has to follow or it will no longer compile. This file has around thirty such methods: the Left/Center, Left/Left, Left/NoDefined, Right/NoDefined and Left/Right cases. Each needs the same one-token change in its local variable type. Because the construction uses the diamond, only the declared type changes and the right-hand side infers correctly.

I keep State and Trigger with both parameters. A trigger really does link a from-state to a to-state, as the new DimStraightComputeConstTreeTwo class shows with its Trigger<StateTree, DimStraightProcess> and setStateFrom/setStateTo calls. Only the event loses the state type. I could have left the declarations alone and used a wildcard such as Event<?, DimStraightProcess>, or fallen back on raw types. Both would hide the mismatch instead of removing it, and raw types would also drop checking on the fact type the conditions rely on. Dropping the parameter at its source is the honest fix, and this file just conforms to it.

The place to check is where the event is handed to the target state, or where the state type could still leak in. The State method that registers events must now accept Event<DimStraightProcess>. If it is still declared against the two-parameter form, that needs adjusting in the State class. I should also search the rest of the tree package for other Event<StateTree, …> declarations, probably in sibling compute-constraint classes, so the build is consistent. Any generic helper that takes an Event with a state type bound would need the same narrowing.

None of this should change behaviour. The conditions' eval bodies and the constraints each event posts through the solver stay as they are, and the method signatures with their State<StateTree, DimStraightProcess> parameter are untouched. The risk is purely at compile time. Once everything compiles, the runtime graph of states, triggers and events should be identical, since the removed parameter carried no runtime information under erasure.

A test should pin that equivalence down. I would build the leg-distance tree for a fixed set of dimensions covering several of the left, right, center and undefined neighbour cases. Then I would run it against a solver and assert that the resulting solution, or the set of posted constraints, matches what the tree produced before. A compile-level check that no two-argument Event usages remain anywhere in the project is implicit in the build itself.